The trip-talk image adapter refers to Glide's downsample strategy through an unclear import, com.bumptech.glide.load.q.c.k_2, that does not match the type the rest of our Glide wrappers now use. Photos in the add-page image list should build and load again, downsampled, with the loading placeholder.

In TriptalkAddPageImgAdapter, the bind code builds a GlideRequestBuilder<Drawable> from glideManager.load(url). It then calls builder.downsample(k_2.c), sets the R.drawable.img_loading placeholder and loads into an ImageViewTarget around imgPhoto. The k_2 import comes from com.bumptech.glide.load.q.c. That package name is unclear and differs from the one GlideOptions used (load.p.c). The shared wrappers are moving to readable Glide types, and GlideOptions.p now takes com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. So the argument here should probably be that same type, or the call may no longer line up with the builder's signature.

I'll point the import at DownsampleStrategy and pass DownsampleStrategy.c. I'll leave the constant name, the placeholder and the target as they are, so behaviour should stay the same. Whether c is the intended strategy still needs a look. Sibling adapters and view holders need the same swap. In TripTalkMypageGridViewHolder, the strategy goes into diskCacheStrategy, which still needs checking. A compile of the module plus a check that images show the placeholder and then appear is the test to pin this down.